Robolectric tests that go through the launcher path can be disrupted by screens left behind by an earlier test in the same sandbox. Those screens stay registered on the process-wide EventBus, so they react to the new test's events using the previous app's view models and database. This makes launcher-based tests flaky or wrong depending on test order. The launcher setup should start from a clean bus, the same way direct MainActivity startup already does.

Right now startMainActivity reaches into EventBus's private typesBySubscriber map through reflection and unregisters every subscriber before swapping in the in-memory Jet2 DB and clearing sticky events. startLauncher does none of that. It only calls EventBus.getDefault().removeAllStickyEvents(), so any activity or fragment an earlier test created or started and never destroyed keeps its registration. Because EventBus is a single default instance per sandbox, those stale subscribers receive the events of the test that is running now. The comment on the existing code only mentions screens a launcher "started and left started", but a screen that was only created can also still be subscribed, so the problem is broader than that.

I'll pull the reflective cleanup into one shared helper that returns the bus, so both entry points run it and then call removeAllStickyEvents on the result. I'm choosing that over copying the block into startLauncher so the reflection over the field name lives in one place. In startLauncher the cleanup has to run before SplashActivity is built, so the new splash registers on a clean bus. In the current code removeAllStickyEvents comes after useInMemoryJet2DB, and I'll keep it there. A good test runs a launcher test after another test that leaves MainActivity alive and checks that the old instance does not handle the new test's events.